Tab switching in the root activity is broken. After opening the community tab (index 2) or the user center tab (index 3), the activity records the wrong current tab. The next switch then hides or shows the wrong fragment. Re-selecting the user center tab once its fragment is already added brings up the module library fragment instead of the user center. Separately, when a downloaded file is saved, the output stream can stay open if the write fails. Tabs should always show the fragment the user picked, and a failed download should not leave a file handle open.

In the tab-switching method, each case sets colors, shows or hides fragments, and records the active tab in `currentFlag`. Case 2 (community) sets `currentFlag = 0`. Case 3 (user center) sets it to 1. Both values look copied from earlier cases. The recorded index then points at a tab other than the one on screen, so logic that reads `currentFlag` to decide what to hide acts on the wrong fragment. In case 3, when `userCenterFragment` is already added, the else branch checks and shows `ddModuleLibraryFragment`, while it hides `ddCommunityFragment` and probably the others. The net effect is that the user sees the module library while the user center tab is highlighted. I'll make case 2 record 2 and case 3 record 3. I'll also change that branch to show `userCenterFragment`. Its null check is redundant at that point, but keeping it matches the surrounding style.

The download handler opens a `FileOutputStream`, writes the bytes from `BasicUtils.getBytesFromFile`, and closes the stream. All of this sits inside a catch-all that shows the "无法下载" toast. If the write throws, `close()` is skipped. Wrapping the stream in try-with-resources closes it either way. The existing catch still reports the failure, so behaviour seen by the user is unchanged.

To test, I'd switch through every tab order, especially 2→3→other and 3→3, and check that exactly one fragment is visible and that it matches the highlighted tab. I'd also check that `currentFlag` equals the selected index after each switch. For the download, forcing a write failure should show the toast and leave no stream open. The other cases in this method probably deserve the same look at their `currentFlag` values and show/hide targets.